The list of department IDs used to pick approvers is named `depths`, which reads like a misspelling and hides what the list holds. The same misleading name appears wherever approvers are looked up, including `ApproveRuleBusinessImpl`. It should be renamed to something that says it holds department IDs, consistently across these call sites, so the approval code is easier to read. Behaviour must not change.

In `ApproveRuleBusinessImpl`, each `CrmApprove` in the loop gets a list of strings. The user's department ID is added to it only when the user is among the chosen employees or chosen departments for that flow. The list is passed to `getShenpirenAndSpecialByApproveId` and then cleared, because it is shared across iterations. The logic is fine. The problem is the name `depths`, which suggests depth levels rather than department IDs. I'll rename it to `deptIds`, including the comment that explains why it is cleared. I'll keep the clear-after-use structure rather than allocating a fresh list per flow. That would also work, but it goes beyond a rename.

The hotel booking and manual order code builds the same list from customer department IDs under the same name, so I'll rename it there too and keep the convention uniform. Since this is purely a rename, no behaviour changes. Existing tests of approver selection should still pass, ideally including one where the user matches a department in the first flow but not the second, to confirm the cleared list doesn't carry a department over.